The app-lock test only checks the "Security answer saved." toast. It never checks which security question was stored, or that the forgotten-PIN dialog asks that same question. A regression there could break PIN recovery without any test failing, so the test should cover both.

Right now the test fills the security answer "Rex" into the question dialog's startLayout, clicks submitButton and asserts only the toast. Later it opens LockActivity, taps pin_code_forgot and gets an AskSecurityQuestionDialog. It types "Max" and submits without ever reading the question the dialog shows. So the stored question index and the prompt text could drift apart unnoticed. I'll assert on what the user actually sees and on what is persisted, instead of adding test hooks.

After the save, I'll read the "sec_q_index" integer from the default SharedPreferences and expect 2. Using -1 as the default makes a missing key fail instead of passing by accident. In the recovery step, I'll check that the dialog's textInput reads "In which city were you born?". I still need to confirm that index 2 maps to that string in the question list, and that nothing between these two points in the test picks a different question. The entry-details binding also points a TextView at a different view index, which probably needs a separate look.